The limit-text link in PriveVelComponent is built by handing ClickableLinkSpan a Kotlin lambda, which does not fit the callback type the span now expects. Tapping the link should still call route.onLimitLinkClick(), with the same color and the same span behaviour as before.

When the limit text contains the key, the component wraps the text in a SpannableString. It finds the key's start and end by indexOf and attaches a ClickableLinkSpan over that range. The span currently gets a lambda `{ route.onLimitLinkClick() }` as its first argument, plus the color and `true`. It looks like ClickableLinkSpan now takes a ZeroArgFunction<Unit> from app.functions rather than a Kotlin function type, probably because it is written in Java or was changed that way. So the lambda no longer fits, and I should confirm that against the span's constructor.

I'll import ZeroArgFunction and pass an anonymous object whose invoke() calls route.onLimitLinkClick(). An anonymous object is the dependable form here. A SAM-converted lambda only works if the interface allows it, so I'd need to check first. The color, the `true` flag, SPAN_INCLUSIVE_INCLUSIVE, and the isClickable setup stay the same. The edge case where indexOf returns -1 behaves as it does now, and this change does not touch it. A test should check that a click on the span calls onLimitLinkClick exactly once.